The paused sheet's order-pickup button is wrapped in its own class. That class takes the same six constructor arguments as OrderPickupAction and forwards everything to a fresh OrderPickupAction. This is boilerplate that can drift out of step with the action it mirrors. The paused button should simply be the same pickup action, with no duplicated parameter list to keep in sync.

Right now PausedOrderPickupAction takes coroutineScope, sheetState, locationState, addressClickables, viewModel and isKitchenOnForSchedule. It holds each as a private val and implements () -> Unit by delegating to a new OrderPickupAction built from those same values. Its doc comment already says it is "the same turn to pickup", so it adds no behaviour. The only cost is that any change to OrderPickupAction's constructor has to be copied here. Making the name a typealias for OrderPickupAction removes that duplication and still lets call sites refer to PausedOrderPickupAction.

One consequence needs checking. The paused action is no longer a distinct type, so an is-check or an overload that tells it apart from OrderPickupAction would stop working. I need to search usages for that. Construction with the same arguments stays source-compatible. A test should confirm that the paused button still triggers the pickup switch.